Many procedures read player variables through the capability lookup with a fallback default `PlayerVariables`, and wrap that read in an explicit cast to `TheVampireLegaciesModVariables.PlayerVariables`. The cast is redundant because the value already has that type. It adds noise to long conditions, such as the white oak stake's `Immortality` and `OriginalPowers` checks, and it likely draws redundant-cast warnings. I want these reads written without the cast, across all affected procedures, so the conditions are easier to read. Nothing about gameplay should change: the same hits should kill, and the same flags and values should be read and written.

In the stake procedure, each check calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falls back with `orElse(new PlayerVariables())`, and casts the whole chain to `PlayerVariables` before reading `Immortality` or `OriginalPowers`. Method calls bind tighter than a cast, so the cast applies to the `orElse` result. If the capability is declared as holding `PlayerVariables`, which I should confirm where the capability is defined, that result is already a `PlayerVariables` and the cast does nothing. The same construct appears in the faction pickers, the ring tick, the Scarlet Witch give-up, the knowledge command, Invisique and others. A sweep across the whole mod is more consistent than fixing one file.

The simplest approach is to delete the cast and keep the surrounding parentheses, so that `.Immortality`, `.gotfaction` and the other fields still apply to the whole `orElse` expression. Binding could shift in negated conditions and in the arithmetic used for `knowledge + 500` and `maxmagic - 15000`, so I need to keep the grouping. I considered pulling the variables into a local once per procedure. That would also work, but it changes when values are read. For example, the stake procedure reads the capability separately for each of its three independent checks, and the order of writes matters in the Scarlet Witch procedure. Removing the cast alone keeps every read exactly where it is.

The fallback path is unaffected: an entity without the capability still reads a fresh default, and the `ifPresent` writes still do nothing. The main check is that the project still compiles. If any call site fails to compile without the cast, its type is wider than I assumed and it needs a closer look. A test should confirm that a Hybrid or Vampire target still takes the 10000 damage, and that values such as `maxmagic` and `knowledge` are computed as before.